The widget editor screen is launched from the home and favourites screens, and its class name is also checked in a widget host test, but each place hard-codes the fully qualified class name as a string. Renaming or moving the activity would fail silently at runtime. These references should point at the real class so the compiler catches such breakage.

Right now HomeFragment.onWidgetClick and MainFavoriteFragment.startWidgetDesignLayout build their intents with Intent().setClassName and a literal string naming WidgetDesignActivity. WidgetHostTest checks that the editor intent started by WidgetClickActivity has the same literal string as its component class name. If the activity is renamed or moved, nothing fails to compile. The fragments would try to start a class that no longer exists, and the test would keep checking a stale string. I'm switching the fragments to Intent(context, WidgetDesignActivity::class.java) and importing the class, so a rename becomes a compile error.

In the test I compare against WidgetDesignActivity.class.getName() instead of the string, which needs the import. The test still checks that an editor intent is started and that the "_widget_serial_id" extra matches the serial id. The extra key itself stays a literal everywhere. WidgetClickActivity probably also names the editor somehow, and that still needs a look.